After the app is restarted, a chat room's Info screen lists its members poorly. A member who is in alice's favourites, such as bob, appears without a position or department. A member known only from the stored room, such as nora, appears with no name at all. Members should show their name and post from whatever the app already knows, and the room-management test should cover this after a fresh sign-in.

Today getContactName falls back to the favourites row (rosterItem) and then to an organisation or search reply (listedItem) when the contact card has no name. getContactPosition and getContactDept look only at listedItem. After a new start there are no organisation replies, so bob's post and department come back empty even though his favourites row has them. Someone like nora, who is neither in the favourites nor in a reply, gets no name. The fix I prefer is one small lookup, roster first and then listed, shared by all three getters. For the name only, I also fall back to the member name stored with the room in chatDb, keyed by the bare JID and guarded for a null chatDb. I don't give each getter its own ad hoc fallback. chatDb needs a getMemberName, and I still need to check that the room store keeps member names.

In J25 I end the first host and sign in again as alice, then open the room from the list and its edit screen. The Info text must contain "Bob Lee  Engineer/Mobile Team" and "Nora Novak  /" with empty post fields. Leaving the room then has to run against the new activity, room2. J17 pins down the favourites side: carol's row names her post and department without her card ever being opened.